The Java wrapper around DefaultCardsScreen no longer matches the composable's calling convention. It passes the composer in the wrong position, passes a stray trailing int, and returns the composable's result. The wrapper should invoke DefaultCardsScreen correctly and satisfy its Function2 contract, so the cards screen renders.

DefaultCardsScreenContent implements Function2, and its invoke currently returns whatever DefaultCardsScreenKt.DefaultCardsScreen returns. It passes the composer after changed, changed1 and defaults, followed by an extra intValue. A composable invoked from Java is called with the Composer after the declared parameters and before the changed and default bitmasks. So the trailing order has to be composer, changed, changed1, defaults, and intValue does not belong in the call at all. The composable also produces no value, so the wrapper cannot return its result. It should call it for the side effect and return Unit.INSTANCE, which means adding the kotlin.Unit import.

I keep the nineteen leading arguments in their current order. The existing comment warns that several share a type (Function1, Function2, Modifier, boolean), so a swap would still compile and quietly change behaviour. I only fix the tail. A test should render the wrapper and check that each callback (onCardClick, onRetry, onScroll and the rest) reaches its matching slot, and that invoke returns Unit.